When I tap quickly on a ClickAndLongPressTextView that has a click listener, the click fires, but the view can stay visually pressed. A long press can also still trigger later. A quick tap should leave no pressed state behind and no pending long press.

On ACTION_UP, onTouchEvent checks that there is a click listener and that the wall-clock time since mLastTouchDownTime is below ViewConfiguration.getLongPressTimeout(). If both hold, it returns performClick() straight away and never calls super. On ACTION_DOWN, though, super probably still runs and starts the normal press handling: it marks the view pressed and schedules a long-press check. The up event that would normally undo this never reaches super, so the pressed state sticks and the scheduled long press can still fire after the tap.

The fix is to clear that state myself in the short-tap branch, calling cancelLongPress() and setPressed(false) before performClick(). I could instead pass the event to super and then also click, but that risks firing the click twice, so I keep the early return. An UP with no prior DOWN still falls through to super as before. A test should do a quick DOWN then UP and then check that isPressed() is false and that no long-press callback runs after the timeout.